In the flight search screen, the field that holds which date the calendar screen just returned is called `flag`. That name says nothing about what it holds. Readers have to follow `onActivityResult` to learn that 0 means the outbound date and 1 means the return date. It should have a name that states its purpose, so the date-picking logic reads clearly. Behaviour must stay exactly the same.

Today `flag` is an int field. `onCreate` sets it to 0. In `onActivityResult`, when requestCode is 1000 and resultCode is 1, it is set from the "type" extra of the returned intent, with -1 as the default. A value of 0 replaces goTime with the returned Calendar. A value of 1 replaces backTime. Its comment already calls it the type marker returned by the calendar. The name is the only problem, and `dateType` matches both that comment and the extra key. This is part of a wider cleanup of vague names (`flag`, `my`, `goHome1`) across several screens.

I'm only renaming, so I won't turn it into an enum or change the -1 default. I also won't touch the known null risk when the "calendar" extra is missing. Changing any of those would mix behaviour into a pure rename. I need to update the field declaration, the assignment in `onCreate`, and every comparison in `onActivityResult`. I'll also search the rest of the class for any remaining use of `flag`, because the field is private and can only be used in this class. No test should change. Existing behaviour for type 0, type 1 and the missing-extra case should come out identical, and the build passing is the main check.